The pay-as-you-go promo code check on the packages screen sends its request to a fixed, hard-coded host. It ignores the backend address the rest of the app's networking uses. Coupon validation should go to whatever backend the app is configured for, so that it works against other environments, including a local test backend.

In PackagesFragment, both places that call storeBottomNavigationViewModel.pay_as_go_couponCode build the URL from a literal host with a doubled slash before "app/store/check_promocode_for_pay_as_go". One is the referral-code path and the other is the coupon field. Every other request probably goes through ApiClient's configured base, so these two calls can't be redirected to another environment. I'll prefix the path with ApiClient.baseUrl instead of the literal and drop the leading slash from the path. That assumes baseUrl ends in a slash, which I should confirm. The promo code text stays wrapped in Uri.encode as it is now.

The same hard-coded pattern exists in the other payment fragments' check_promocode calls, and the Stripe client setup has the same problem. All of them need the same treatment so that nothing escapes the configured base. A test should drive this screen against a local backend and assert that entering a coupon reaches the backend's pay-as-go promo endpoint with the encoded code.